Log calls throughout the media player manager pass bare numbers like 10, 20 and 40 as the log level. Readers cannot tell which severity each call means. The calls should say their level by name so that reviewers see at a glance what is an error and what is a debug trace.

In MidAdStarter.run, Logger.log takes 10 for the "view is null" failure and 40 for the "start create mid ad" trace. The same bare numbers show up in the proxy callback, the ad listeners and the pre-ad event listener. There, 10 goes with error messages, 20 with a warning-like "handle differ" case, and 40 with routine traces. The pattern is consistent, but it lives only in the numbers. I'll use the named level constants on Logger: LEVEL_ERROR for 10, LEVEL_WARN for 20 and LEVEL_DEBUG for 40. I'm not adding a separate wrapper per severity, because every call site already passes the file tag and the extra 0 argument, and keeping the signature means each call changes in exactly one argument.

The risk is changing behaviour by accident. Each constant must hold exactly the old number, or messages will be filtered differently. I still need to confirm that Logger defines these values. All the other listeners and callbacks need the same substitution so that no bare levels remain. A test could check that the constants equal 10, 20 and 40.